When a remote command is sent successfully, the activity is still sometimes told it was not sent. The notification should only come when the command really failed. Also, the HTTP clients used for the web requests never release their connections, which wastes resources over time.

In the send path, the branch that notifies `server.activityHandler` runs whenever the preceding condition is false. Its comment says it covers both "no new socket" and "the resend succeeded". So even when `b` reports that the command went through, the handler obtains a message with `what = msg.arg1` and sends it. The activity then treats a delivered command as undelivered. I want to narrow that branch to `else if (!b)`, so the activity hears about it only when nothing was sent, and the comment should say so. A test should check that a successful send produces no such message and a failed one still does.

In the HTTP part, both `client` and the nested `client1` are created per request and never closed. I'll call `getConnectionManager().shutdown()` on each once its work finishes: `client1` inside its block, `client` at the end of the try. Other handlers that build clients the same way probably need the same cleanup and still need a look.